The logging helper class under app.log is called Logger2. The trailing "2" tells a reader nothing about what the class is for, and next to a platform Logger it is easy to mix up. Callers across the app use it: the parking callbacks, ParkingFragment, the crash reporter and the vehicle-service request callback. The class should get a name that says it is the application's own logger, and every caller should use that name. Nothing about logging should change: the same tags, the same messages and the same level characters.

Every log call here goes through static helpers on Logger2. A message is built with Logger2.concat, or Logger2.format in the crash reporter, and then passed to Logger2.log with a short tag such as "j", "a", "ParkingFragment" or "RequestCallback" and a level char such as 'I', 'W' or 'D'. In VocDataCallback this happens on the gray-auth success path, which logs the response and the setVocGrayAuth value, on the default success path, and on both the failure and success paths of the reqVocCount_1 call. Nothing is broken. The problem is only the name: Logger2 does not describe the class, so I am renaming it to AppLogger.

I am doing a straight rename of the class and updating every import and call site. I am not adding a new class and leaving Logger2 behind as an alias or deprecated wrapper. Two names for the same logger would keep the confusion the rename is meant to remove. I am also not changing the static log/concat/format style into an instance logger. That would change every call signature and make it hard to check that this is only a rename. Callers keep their exact arguments, so the tags, the message pieces, and the order of those pieces (for example this.tag, " onSuccess ", then the response's toString) all stay as they are.

Other files need the same edit. I have to change the import, or any same-package reference like the one the crash reporter probably uses, in ParkingRightCallback, ParkingFragment, CrashReporter, RequestCallback and any other caller, and rename the class file itself. I will search the project for any leftover "Logger2" text, including reflection, ProGuard keep rules and string references, since the compiler will not catch those. The build is the main test: it must compile with no remaining references. A quick check should also confirm that one of these paths, for example a VocDataCallback onSuccess, still writes the same tag, text and level as before.